The code calls null-check and equality helpers through the opaque names `K9.k.f` and `K9.k.a`, so a reader cannot see at a glance what a call does. This includes the guard that swallows only two known exception messages in `ActivityRunnable`. Each call should use a clear, standard Kotlin runtime name, with no change in behavior.

In the `case 1` branch of `ActivityRunnable`, the code casts `target` to `ComponentActivity` and checks it with `K9.k.f(componentActivity, "this$0")`. It then calls `ComponentActivity.g`. An `IllegalStateException` is swallowed only when `K9.k.a` finds its message equal to "Can not perform this action after onSaveInstanceState". A `NullPointerException` is swallowed only when its message is the `FragmentHostCallback.getHandler()` text. Any other message is rethrown. From how they are used, `f` is probably a non-null parameter check and `a` a null-tolerant equality test, which are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I import `kotlin.jvm.internal.Intrinsics` and call it directly. I leave the call sites as they are and do not switch to `Objects.equals`, because `getMessage()` can be null and `areEqual` keeps the same null-safe meaning. The exact message strings and the rethrow paths must stay unchanged. The same substitution applies in the other files, such as `AnnotationStyleResolver`, `ActionBannerKt` and `ActionButtonKt`. A test should check that each of the two exact messages is swallowed, that any other message is rethrown, and that a null message is rethrown rather than matched.